The coroutine body that refreshes the stored sound mode from a Context, ContextStateSync, is written against cryptic short names. Its superclass is A8.j and its interface is H8.e_2. Its state holder is Y.d0_2, its callback is H8.a_2 and its continuation is y8.d_2. It uses t8.z_2.a as the return value and t8.a_2.f for the result check. The mode it reads is typed SoundMode. Its sibling coroutine classes are moving to the real Kotlin coroutine, Compose runtime and ringer-mode types, and this class should read and type-check the same way. Its behaviour must not change.

Today ContextStateSync extends A8.j and implements H8.e_2. It holds a boolean enabled, a Context, an H8.a_2 callback and a Y.d0_2 state holder. invokeSuspend calls t8.a_2.f on the resume value. If enabled is true, it reads the mode through ComposeUtils.readSoundMode, stores it with setValue, and then invokes onSynced. It returns t8.z_2.a. invoke casts its arguments to T8.w_2 and y8.d_2, builds a fresh instance through create, and runs the body straight through. From how these names are used, they probably stand for SuspendLambda, Function2, MutableState, Function0, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The neighbouring jobs, ContextStateCoroutine, ModeLoadJob and ModeRefreshJob, are being moved to those types apart from Function0, and to RingerMode in place of SoundMode.

I will change only the types and the calls in this class, and leave the logic as it is. The superclass becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The fields and constructor take Function0, MutableState and Continuation. create returns a Continuation. invoke casts to CoroutineScope and Continuation and passes Unit.INSTANCE. The body calls kotlin.ResultKt.throwOnFailure first and returns Unit.INSTANCE. The local mode variable becomes RingerMode, which means ComposeUtils.readSoundMode needs to return that type. I still need to check this in ComposeUtils, along with every caller that builds ContextStateSync and passes the callback and state holder. I am not wrapping the old names in adapters, because that would leave this one class out of step with its siblings.

The ordering guarantees have to hold. When enabled is false, nothing is read or written and onSynced is not called. When it is true, the state is written before onSynced runs, so the callback sees the new mode. A failed resume value must still throw before the context is touched. A test should check each of these. It should also confirm that invoke returns Unit.INSTANCE, and that create copies all four captured values into the new instance.